Every test class that needs the running mod repeats the same setup: its own ORIGIN constant copied from the shared helper, its own temporary game folder, and its own before-all hook that starts the mod there. The world-generation, block and mushroom tests all carry this copy, and each call to build a test level has to be spelled out through the helper's class name. I want one shared place that starts the mod once per test class and offers the origin and level-building to every test. New test classes should get this just by belonging to it, so the copies cannot drift apart.

Right now WorldGenTest, like BlocksTest and MushroomsTest, declares a private static BlockPos ORIGIN copied from ModStart.ORIGIN, a static @TempDir Path gameDir, and a static @BeforeAll start() that calls ModStart.start(gameDir). ModStart itself is a final utility class with public static ORIGIN, start(Path) and level(Block, int). Every server level the tests build goes through ModStart.level(...). The setup is identical in each class, and nothing stops one class from starting the mod a little differently from the others.

The cause is that the lifecycle hook and the temp folder can't live in a static utility class; JUnit only applies @BeforeAll and @TempDir to the test class or its superclasses. So the natural fix, suggested by ModStart already holding ORIGIN, start and level, is to make ModStart an abstract base class and have each test class extend it. I could instead use a JUnit extension registered with @ExtendWith, but then ORIGIN and level() would still need a class qualifier or static imports, and the extension would have to hand the game folder around. Inheritance keeps the call sites short and puts the folder, the hook and the helpers together.

In ModStart I turn the final class into an abstract one, move the static @TempDir gameDir there as a protected field, and add a static @BeforeAll that runs start() and keeps what the launcher printed in a protected static field, so a test that checks launcher output can read it without starting again. I name that hook startMod rather than start, so it doesn't clash with start(), which now reads gameDir itself instead of taking a Path. ORIGIN, start and level become protected since only subclasses use them. The hook is package-private, which JUnit accepts as long as it isn't private; the test classes probably share ModStart's package, but that is worth a look.

In WorldGenTest the class simply extends ModStart, the copied ORIGIN, gameDir and start() go away along with the BlockPos, BeforeAll and TempDir imports, and every ModStart.level(...) becomes level(...). The Path import stays only if something else in the file still uses it, so that needs a check. BlocksTest and MushroomsTest get the same treatment. One small edge: several tests write ServerLevel level = level(ground, 0); Java keeps method and variable names apart, so that compiles, though inside that scope the variable shadows nothing callable.

The other edge is lifecycle. The @TempDir field is static on the superclass, so it is shared by all subclasses; JUnit should set it freshly for each test class before that class's @BeforeAll and clean it up afterwards, which means each class starts the mod in its own folder as before. Starting the launcher more than once in a JVM already happens today, once per class, so that behaviour doesn't change. If a subclass ever declared its own static start(), it would hide the base one; keeping the hook under a distinct name avoids accidentally hiding the hook itself.

For testing, the existing suites are the check: WorldGenTest's placement tests, the block tests and the mushroom tests must still pass unchanged in meaning, using ORIGIN and level() from the base class. A test should also pin down that printed is set after the mod starts, so that relying on it rather than starting again is sound.